When the driver starts navigation from an order's pick-up, the route's first point is not where the bus actually is now. Once the bus has moved since its first location fix, the start should be the bus's current position, named by city and coordinates (for example "杭州市(30.28150, 120.13100)"). Otherwise the guidance begins from a stale spot.

The existing test opens the order, lets the navigation SDK initialise, picks the second student and taps navigate. Of the route's nodes, it checks only that the second is that student's begin address. It never checks the start node, so a start taken from an old fix or a saved place would pass. The bug shows once the bus has moved after its first fix. The app probably resolves the start from an earlier location or from a known place nearby, not from the latest fix.

I am renaming the test to navigationPlansFromBusToSelectedPickUp. It now uses the openOrder overload that takes a setup step: it sends a new fix at 30.2815, 120.1310 and idles the looper 5 seconds, so the position has no known place within 1 km. After that, the first route node must read "杭州市(30.28150, 120.13100)", which fixes both the city prefix and the five-decimal formatting. The app's start-node code still needs checking so that it reads the latest fix and falls back to city plus coordinates when no place matches.